The start-up walkthrough harness launches the app's launcher screen with an intent that has no component set, so that first activity sees a different intent from what a real launch delivers. The harness should start every screen from an intent that names its target activity, and it should keep stopping when the next intent is missing or implicit.

Right now the harness builds a MAIN/LAUNCHER intent limited to the package and resolves it to get the activity class name. It then passes that same intent, with no component, into Robolectric.buildActivity. It also tracks the class in a separate `name` variable. After each screen it reads getNextStartedActivity and recomputes `name`, clearing `intent` when there is no component. So the first activity gets an implicit intent, while later screens get whatever explicit intent the app fired. Keeping `name` and `intent` in step is also awkward.

I'll set the resolved class name on the launcher intent itself and then treat the intent's component as the one source of truth. The loop condition will check for a null intent or a null component, and the class for buildActivity comes from getComponent().getClassName(). The stopping rules stay the same: no intent, an implicit intent, or the screen limit of 5. If resolveActivity returns null, it still fails as it does today. A test should check that the first activity's getIntent() carries the launcher component, and that the walk ends on an implicit next intent.